The home screen code in MainActivity is hard to read and easy to break. The friend-invite and group-invite popups pass bare numbers (1001–1004) as the accept and ignore codes. The pager's starting page is a bare 0. The message-building code uses names like one, two and three. The friend-invite parsing loop calls each friend invite "groupInvite". I'd like this cleaned up so the codes, the start page and the text pieces say what they mean. Nothing users see or the server receives should change: same codes, same first page, same highlighted text.

Today MainActivity hard-codes several values whose meaning you can only guess from context. In showFriendInviteWindow, the 同意 button calls friendOption with 1003 and the 忽略 button calls it with 1004. In showInviteWindow, the 加入 and 忽略 buttons call inviteOption with 1001 and 1002. The pager is started with setCurrentItem(0, false), with no hint of which page 0 is. The popup text is built from locals named one, two and three. The loop that parses friend invites stores each FriendInvite in a variable called groupInvite, which reads like a copy-paste slip from the group-invite path.

None of this is a functional bug. The risk is the next edit. Someone adding an option code, or reordering the pager's three pages, has nothing to tie the number to its meaning. The misnamed loop variable invites exactly the kind of mix-up between friend and group invites that would be a real bug.

For the action codes I want named constants, and the natural home for them is GroupNetWorkHelper, next to friendOption and inviteOption. Keeping them local to MainActivity would leave the next caller to rediscover the numbers. I'll use FRIEND_ACCEPT and FRIEND_DECLINE for the friend path and ACCEPT and DECLINE for the group path. Since this touches only MainActivity, those constants and the page index INDEX_DORVOLIO probably exist already. I still need to confirm that FRIEND_ACCEPT is 1003, FRIEND_DECLINE is 1004, ACCEPT is 1001 and DECLINE is 1002. I also need to confirm that INDEX_DORVOLIO is 0 and that their types match what the methods take. Any mismatch would quietly send the server a different action, or open the app on a different page. That would defeat a change meant to be behaviour-neutral. I'll also check that INDEX_DORVOLIO is the first page, so the page listener and radio-button logic still line up with the initial selection.

For the text, I'll rename the locals rather than restructure the span code. In the friend popup, one and two become userName and requestText. In the group popup, one, two and three become senderName, inviteText and groupName. The span arithmetic stays the same, just spelled with the new names. The yellow span still covers [0, begin), where begin is the sender's name length. The gray span is still computed from the end of msg by subtracting the trailing pieces' lengths. I'm also fixing the stray leading-space indentation on those declarations. The loop variable becomes friendInvite. Because these are pure renames inside single methods, nothing outside the file should be affected. I'll still search for any other use of the old code values, so the two paths don't drift apart.

Edge cases are the ones the existing comments already describe. An empty user name gives a zero-length yellow span. The group message relies on inviteText's exact length, spaces included. Both popups read element 0 and assume the list is non-empty, as before. Renaming doesn't change any of that, but the comment examples should still hold: "Tom 申请添加为好友" with yellow over [0,3), and "Ann 邀请您加入 Club" with gray over [3,10) and the second yellow over [10,14).

A test should pin down the observable contract. Tapping the left and right buttons on the friend popup should send 1003 and 1004. The group popup should send 1001 and 1002. The pager should start on the first page without firing the change listener. The span ranges for those two sample strings should match the commented ranges exactly.